The share-as-library-file test fakes the FileProvider registration by hand through Robolectric's package manager and duplicates what the app manifest is meant to declare. The test should rely on the real manifest declaration, so it fails if the provider is missing or misconfigured.

At present, shareAsLibraryFileSendsTheWrittenArchive builds a ProviderInfo for androidx FileProvider before it does anything else. It sets the authority to the package name plus ".fileprovider", attaches R.xml.provider_paths as the FILE_PROVIDER_PATHS metadata, and registers it with the shadow package manager. Its own comment says this is the provider "the manifest is to declare". That means the test passes whether or not the manifest declares the provider, which defeats the point of checking that the written archive can be shared.

I'm deleting that setup and letting Robolectric load the provider from the merged manifest. The rest of the test stays as it is: it opens the songs tab, selects two rows and clicks ab_share_mss, then checks the share. Before I rely on this, I still need to confirm that the manifest declares the provider with that authority and paths resource. If the declaration is absent, the test should now fail at the share step, and that failure is the behaviour it should pin down.